The field that holds the in-flight "who's working" request in the who's-working fragment is named `wwr`, an abbreviation that says nothing to a reader. The preview fragment uses the same cryptic name. Give the field a descriptive name in both fragments so the cancel-on-stop and cancel-on-destroy logic reads clearly and is easy to follow. Behaviour must not change.

In WhosWorkingFragment the `AsyncTask` field `wwr` is assigned in `updateWhosWorking()` to a new `WhosWorkingRequest` built with the application context and a listener. It is then executed. `onStop()` stops the swipe refresh spinner and, if `wwr` is non-null, logs and cancels it. The name only makes sense if you already know it stands for "WhosWorkingRequest". WhosWorkingPreviewFragment has its own `wwr` field. It cancels that field in `onDestroy()`, and before starting a new request it cancels any previous one. So I want the new name to be the same in both places. I'll use `whosWorkingRequest`, which matches the class name and the log messages that already say "WhosWorkingRequest is cancelled".

This is a pure rename of private fields, with no change to types, null checks or call order. The only risk is missing a reference and breaking the build. Because each field is private, the compiler confines any miss to its own class. In the preview fragment the comment in `onDestroy()` names the field, so it needs updating too, or it will point at something that no longer exists. Renaming only the fields keeps the change reviewable, so I'm not also restructuring the request handling. No new test is needed. A successful compile plus the existing behaviour of cancelling the request on stop or destroy is what matters.